The backup handlers, including BibleBookmarkSync, still depend on the project's own db.AppDatabase holder and on json.JsonException. The project is moving its database access to androidx.room.RoomDatabase and its parse-error handling to Gson's com.google.gson.JsonParseException. These handlers should use those instead, so the old types can be retired and every handler reaches the database and reports bad backup entries the same way. Import, export and clear must behave exactly as they do now. That includes how a matching bookmark is updated, and that a bad entry ends the import loop.

BibleBookmarkSync imports bookmarks from a JSON array by walking an iterator. Each field is read with no default. A bookmark is matched on chapterId, verseStartIndex and bookId. On a match, verseEndIndex, noteDate and verseContent are overwritten, bookName keeps its local value, the row is updated through HighLightDao, and the loop continues. Otherwise a new RangeLabel is built and inserted. exportData returns null when findAll is empty, and clearData skips deleteAll when the table is already empty. Every one of these DAO calls goes through AppDatabase.getInstance().bookmarks.dao, cast to HighLightDao. The import body is wrapped in a catch for json.JsonException that only prints the stack trace.

The need is a dependency move, not a behaviour fix. The handlers are tied to db.AppDatabase and json.JsonException. The wider change moves them onto androidx.room.RoomDatabase and com.google.gson.JsonParseException. The sibling handlers BibleVerseSync, BibleNoteSync and WithGodSync get the same treatment, so this file has to follow or the set becomes inconsistent.

I am keeping the access pattern as it is: the bookmarks.dao field, the HighLightDao cast and the findOne, update, insert, findAll and deleteAll calls. Only the holder type and the caught exception type change. I could wrap the DAO in a local variable or inject it, but that would make this file differ from the other handlers getting the same edit, and it would widen the change beyond a swap. The json.JsonArray, JsonElement, JsonObject and JsonParser imports stay as they are. Only the exception import moves to Gson.

The delicate part is the catch. The comment says a parse failure stops the loop for the remaining entries, and I am rewording it to name JsonParseException so it matches the code. Whether the json.* getters really throw JsonParseException, rather than the old exception or something unchecked, still needs a look. If they do not, a malformed entry would escape the catch instead of being logged. I also need to confirm that RoomDatabase, as imported, exposes getInstance() with a bookmarks field. The other handlers rely on the same shape (verses, notes, withGod), so it should line up once the rest of the change compiles.

Tests should pin down the unchanged behaviour. Import one valid entry, then one missing a field, then another valid one. The first entry should be stored and the later ones skipped, with the exception caught rather than thrown. Import a bookmark whose chapterId, verseStartIndex and bookId match a stored one. The stored row should take the backup's end index, date and content, keep its own bookName, and not be inserted a second time. exportData should return null on an empty table. clearData on an empty table should not fail.